Other parts of the app, such as sign-in and screens that act on a particular account, need a clearer way to ask the account manager about accounts. That includes whether a new sign-in adds an account alongside one already signed in. Today they must use awkwardly named internal lookups.

The manager already has the lookups under other names. getAccountsIterable (synchronized) walks the accounts, getActiveAccountOrNone gives the active one, getAccountFromBundle reads one from arguments, getAccount(int) finds one by user id, and isLoggedIn reports sign-in state. I add thin final delegates with plainer names rather than renaming these, so existing callers keep working. The wrappers carry matching nullability: non-null for the active account, which probably comes back as a "none" account rather than null, and nullable for the bundle and id lookups. A sign-in while someone is already logged in now adds a second account, so isAddingAccount simply mirrors isLoggedIn.

Elsewhere, cookie and server URLs move from getWebUrl to getBootstrapServiceUrl. Tests should check that each wrapper returns what its delegate returns, and that isAddingAccount is false with no login and true once one account exists.